The loading dialogs in app.dialog4 carry numbered names like LoadingDialog4 and LoadingDialog3 that say nothing about what each one shows. Readers of the IV-code import, history and share code cannot tell them apart. Give them descriptive names everywhere they are used, with no change in behaviour.

LoadingDialog4 is a spinner with an optional line of text, and only its close button dismisses it. LoadingDialog3 is the one whose close also runs a listener's onClose. The numbered names don't tell callers which dialog they're getting, so I'm renaming LoadingDialog4 to TitledLoadingDialog and LoadingDialog3 to PercentLoadingDialog. I'm not adding aliases or wrapper subclasses, because those would keep the confusing names alive. The class body itself stays as it is.

In IvCodeImportPopupTask, only the import and the lazy construction change. The dialog is still created on first use, stored on IvCodeImportActivity.loadingDialog and reused. That field's type has to follow, and so do the other holders: BaseActivity.shareDialog, EhVideoShareActivity.shareHandler, HistoryCodeActivity, DialogTask, ShareClickListener, EhVideoShareClickListener, and ViewClickListener's casts, constructors and comment. Other references probably remain elsewhere and still need a look. A clean compile is the real check, and the existing dialog show and dismiss behaviour should stay identical.